The permission request flow no longer matches the permission binding key, whose fields are now an Android permission id and a permission type rather than a permission and a purpose. The flow needs to read the new fields in its duplicate-binding warning. On every release from API 23 up, the rationale check should use one shared helper instead of separate per-version helpers.

When the flow builds its map, a repeated key triggers a warning that formats `key.permission` and `key.purpose - 1`. The key now exposes `androidPermissionId` and `permissionType` instead, so this code no longer compiles. I keep the same message text and the same minus-one offset, and only switch to the new field names. It is probably worth checking other users of the key for the same rename.

In the rationale branch, the `>= 32` and `== 31` cases call `PermissionCheckApi33` and `PermissionCheckApi31`. Both should go through `PermissionCheckApi23.shouldShowRationale`, as the `>= 23` case already does. I leave the branch structure and its conditions as they are. The POST_NOTIFICATIONS guard when notifications are unsupported also stays first. Before dropping the API 31 and 33 helpers, I still need to check whether anything else calls them.

A test should cover the rationale result on API 31, 33 and 23 devices, along with the unsupported-notification case. It should also confirm that a duplicate binding still logs the warning without crashing.